Logins through this view model report nothing to our analytics. We cannot see how often this login route succeeds or fails, or whether the user who signs in is newly registered through the product. Both outcomes should be tracked in our own click collection and in Umeng, tagged as this login route, with a success or failure status. On success we also want an attribution report giving the user type. The user-info-changed notification should also stop being posted twice.

Right now the success path in LoginViewModel does its work only when result.body is non-null. It saves the user through UserConfig.saveUserInfo and posts EventBus.userInfoChanged itself. Then it chains getMember and updateNumber before calling the callback. There is no onError override, so failures are left to the base callback and never reported. saveUserInfo now posts userInfoChanged itself, and only when the info actually differs from the stored userInfo. It also calls ModuleRouter.onLogChanged when a different productUserId signs in. That makes the post here redundant, and it would fire even for unchanged info, so I drop it and the EventBus import.

For the tracking I call CollectClickEvent.LogIn.collect(2, button = 1) together with the matching Umeng event carrying type 2 and status 1. I add an onError override that calls super first, so the existing error handling still runs, then reports button 2 and status 2. Attribution is reported as 1 when productUserRegist is true, otherwise 2, to both sinks. I fire these right after kicking off the member load, which chains the number load, and don't wait for either to finish, since the report is about the login itself. A null body reports nothing, which is consistent with it also saving nothing. A test should check these points: one success event plus one attribution event per successful login, exactly one failure event on error, and no userInfoChanged post when the same info is saved again.